When the guide dialog is closed quickly, for example with Back within a second of it opening, the delayed loading of the remaining guide pictures still runs against a view that is gone. This probably crashes the app. A guide dialog closed before that point should load nothing more and leave no trouble behind.

GuideDialog shows the first picture at once. It then posts a runnable on iv_pic with a 1000 ms delay, and that runnable calls requireView() three times to find iv_pic4, iv_pic3 and iv_pic2 and hand them to showPic. If the user dismisses the dialog before the delay runs out, the fragment's view is destroyed, but the posted runnable still fires. requireView() then throws an IllegalStateException, which probably brings the app down.

I'll read the view with this.view?.findViewById instead, so a closed dialog gives null and nothing loads. I'm assuming showPic tolerates a null ImageView. That still needs checking, and it may need a nullable parameter. Removing the callback in onDestroyView is another option, but the null-safe lookup keeps the fix local. I'll also update the comment. The test in MainTabsTest sets up MainActivity, finds the "CountDialog" GuideDialog, presses back on its dialog, and idles the main looper one second. It then checks that no GuideDialog fragment is left, so a crash from the runnable would fail it.